The anchor-update check in SheetStateLambda compares the draggable state's current anchors with the new ones through the unclear helper e9.a_2.w. Readers cannot tell what that call means. The comparison should be a plain, recognizable equality check, consistent with the other equality and null checks across the codebase.

When the anchors are recomputed, the lambda reads the current anchors from draggableState.d() and calls e9.a_2.w on them and newAnchors. Only if that returns false does it set draggableState.l and start the d0_2 update under the mutex, so rebuilding with the same anchors leaves the state alone. The helper's name says nothing, and I have to chase it every time I read this. I'm switching to Intrinsics.areEqual, the standard null-safe equality call. I'm treating e9.a_2.w as the same null-safe equals, but I should confirm its body before relying on that. If it does anything else, such as an identity comparison, the skip condition would change. I'm not inlining equals() because the current anchors might be null.

The same swap applies in the editor, grid, and color-picker files. There and in ActionHandler, e9.a_2.l1, N, M, and J0 also map to throwOnFailure, checkNotNullParameter, checkNotNullExpressionValue, and listOf. I need to add the Intrinsics import. A test should cover both cases. With equal anchors, the state must not be written and no update launched. With different anchors, l must be set and the update must run.